Across the order screens, read-only behaviour for handled orders relies on the bare number 5, and the in-progress check in the order menu relies on 4. The intent is hard to see and easy to get wrong. The wanted outcome is that these checks state the order state by name, with no change in behaviour.

In this documentation screen, the edit link is attached with setButtonRight only when Orders.getSelectedOrder().status != 5. The comment has to explain what 5 means, and the same literal is repeated in many screens. Those screens include photos, images, invoice items, temperature sensors, fuel calibrations, order details and the order menu. The menu also compares against 4. Because every check hard-codes its own literal, a typo or a future renumbering would break them one screen at a time.

My fix is to compare against named constants on Order: STATE_HANDLED for 5 and STATE_IN_PROGRESS for 4. Each file needs an import of sk.zalmezo.emp.entities.Order, because most of them import only Orders. Order still needs a look to confirm these constants exist with those values, and I may need to add them. I prefer this to a helper method such as isHandled() because it keeps every comparison readable and exactly as it behaves now. A test should check that the edit button is absent for status 5 and present for any other status.